When a DOM tree is copied into another document in WFDocumentConverter, children come out in reverse order. Nodes that are neither elements nor text, such as comments or CDATA, are not handled. Copies should keep the original child order and include every node type.

copyElement builds the new node by checking the source type. Elements are recreated with createElement and text with createTextNode. For anything else retVal stays whatever it was initialised to, probably null, so the later appendChild on it or the attribute handling would fail. Such nodes could be comments, CDATA sections or processing instructions. The fallback I want is doc.importNode(elemTmp, false). It creates a shallow, document-owned copy of any node type except Document and DocumentType. The existing recursion then still copies the children. I keep the explicit element and text branches rather than importing everything, so element copying and attributes behave as they do now.

The child loop runs from getLength() - 1 down to 0 and calls appendChild each time. That appends children in reverse, which scrambles mixed content and sibling order. Counting up from 0 fixes this. A test should copy an element that has several ordered children, with a comment and a CDATA section mixed in. It should then check that the order and the node types match the source.